In the network-setting screen's menu handler, the currently selected channel key is copied into a local with the cryptic name `csik`. Readers have to work out what it stands for while following the switch logic: building the command string, the "old -> new" summary, and the comparison with the key loaded from the device. Please give that local a descriptive name so the flow reads plainly. Nothing the user sees should change.

In the R.id.menu1 branch, currentSelectItemKey is read once into a local named csik. That snapshot is then used in four places. It is compared against oldIChannelKey and null-checked to decide whether to show the CupertinoDialog. It chooses between "submodule.Auto Y" and "submodule.ichannel $csik". It is also used to look up the new row's name in adapter.data for the "<old> -> <new>" summary handed to FgNetworkSwitchSaveAndRebootActivity. The name csik is unclear, and the surrounding comments talk about the "selected row" and "key", so I want the name to match that: selectedKey.

I'm keeping the local rather than reading currentSelectItemKey directly at each use. The local gives Kotlin a stable value to smart-cast after the null check. It also means the dialog callback uses the key as it was when the menu was tapped, not whatever it may be later. So this is a rename only, and every occurrence inside the branch has to change together. That covers the condition, the AUTO comparison, the interpolated command string and the find lambda. The comments already describe the behaviour in generic terms and need no edits. Behaviour is unchanged, so a test should still pin down the same things. Selecting AUTO yields "submodule.Auto Y". Selecting WIFI yields "submodule.ichannel 2". A key with no row shows "UNKNOWN" in the summary. Tapping the item with no selection, or with the device's current key selected, does nothing.